The receipt printer does not follow this device's print settings. When a receipt is encoded, the darkness level, whether the cutter is used, how many blank lines to feed before the cut, and the document's text size never reach the encoder. Stored fields are passed in the wrong places, so printouts ignore what the user set. The printer test page also uses its own idea of line width instead of the width bills actually print at. Receipts and the test page should follow the saved paper width, darkness, cutter, feed and text size exactly.

Today `printReceipt` reads the current settings and builds the encoder configuration from `state.encoding`, `state.paper.width()`, `state.variant`, `layout.width` and `state.copies`. The encoder config's slots are the default text mode, the paper width in dots, an emphasis level, whether to cut, and the feed lines before the cut. Against those slots, only the paper width lands in the right place. `layout.width` is a character count and ends up where the cut flag belongs. Darkness, cutter and extra feed never arrive at all. So a receipt prints with the wrong emphasis, no cut and no extra feed, whatever the user chose.

The fix is to fill the config from the settings model in slot order: the layout's `printMode`, `state.lineWidth.width()` in dots, `state.darkness`, `state.cutterEnabled` and `state.extraFeedLines`. Taking the mode from the layout, and not from `billMode`, matters because one printer path serves bills, KOTs and tokens, and each layout carries its own text size. `PrinterSettings.config(mode)` builds the same object, but passing `layout.printMode` into the constructor here keeps the mode tied to the document being printed. The encoder becomes a small function that turns a `PrinterConfig` into an `EscPosEncoder`, so the cast after invoking it matches what it returns.

The surrounding code also leans on helpers with unclear names: `vg2` with `x()` and `j(null)`, `z73` with `.a`, `statusFlow.k(null, …)`, `sp0.D(...)` and `b50()`. I'm switching these to plain forms I can reason about. The mutex gets `lock()` and `unlock(null)` inside the existing try/finally. The status flow is assigned through `.value`. The updated-printer holder is a `Ref.ObjectRef` read through `element`. The default printer comes from `printerCatalog.first()`. The exhaustive `when` throws `NoWhenBranchMatchedException`. The printer type becomes `PrinterTarget`, alignment uses `LineAlign`, and money formatting goes through `MoneyAmount.formatPaise`. The constructor now takes a `PrinterClient` where the status store was. That probably means whatever builds `ReceiptPrinter` has to change as well; I still need to check those call sites and `PrintJob`.

For the test page, the ruler width comes from `settings.characterWidth(settings.billMode)` and the paper label from `lineWidth`. The page then shows what a bill really fits per line. With a widened mode that is the paper's characters divided by the mode's width factor, so a larger size gives a shorter line. The padding comment gives 2 for w = 32 with a 9-character label, and anything below 1 falls back to a single space. With a narrow 2x or 3x line, that fallback now comes into play.

Behaviour I must keep unchanged: without a selected printer, `printWithDefault` and `printTestPage` return `PrintResult.NoPrinter` before taking the lock or touching the status. An updated printer is saved only when the result is `Success`. `NoPrinter` and `Success` map the status back to Idle, and a failure maps to `Failed(reason)` and is logged. The lock is released in `finally`, even if encoding or the IO job throws.

Tests should check that the config handed to the encoder carries the layout's mode, the dots width, darkness, cutter and feed lines from the current settings. They should cover the status sequence Printing then Idle or Failed, that the printer is saved only on success, and that the lock is freed after an exception so a second print can go ahead. For the test page, the ruler string's length should equal `characterWidth(billMode)` for both paper sizes.